Online tools, the ones that run at a web address and not as a downloaded build, are not handled properly. Installing one should not fetch or unpack any archive. The tool only needs to be recorded as installed, and it should still appear in the remote list as online. Launching an installed online tool should open its address in the browser. Today an online tool goes through the same download-and-unpack path as a normal build, which makes no sense for it.

At present `installApplication` treats every tool the same way. It checks the license, makes a channel id, and then calls `runOperation` with `installBuild`, which downloads an archive into the cache and unpacks it. An online tool has no build to fetch, so that path is wrong for it. My fix is to branch early, right after the channel id is made. When `tool.online` is set, I record an `InstalledChannel` holding a single `InstalledBuild` through `updateRecord` and return. I'm not adding a special case inside `installBuild`, because that would still start a progress operation and try to reach the cache. The license check stays before the branch, so online tools still go through it.

Launching belongs to the UI side. `OnlineToolLaunchAction` takes the entry and an `OSIntegrationManager` and should call `openUrl` with the tool's address. Other files have to agree on this: the model has to mark the remote item `isOnline`, and the statistics manager gets built from settings, os and a directory. I still need to check how the address is formed.

The test in `ApplicationManagerImplTest` installs "whiteboard" 301.1. It asserts that no `cache/whiteboard-301.1.zip` exists and that the remote entry for whiteboard is online. It then proxies `OSIntegrationManager` to capture the `openUrl` argument, runs the launch action, and waits up to 5 seconds for a URL ending in "/online/whiteboard".